Right now, running the troll command (spawn a zombie on a named player) from the console crashes it with a cast error, because the sender is assumed to be a player. Also, a correct use still prints the usage text. Console use should fail cleanly, and a successful run should report success.

In onCommand, when there is exactly one argument, the code looks up the target with Bukkit.getPlayer. It bails out only if the target is null. After that it casts sender to Player without checking. A console or command-block sender therefore throws a ClassCastException before anything happens. Separately, the method always returns false, so Bukkit shows the usage message even after the zombie has spawned and the target has been warned. The sibling commands Dropit and Explosion have the same two faults, so I'm fixing all three the same way.

I'm adding an instanceof Player check to the existing null guard. A non-player sender then just gets false (usage) instead of a crash. I'm not adding a separate message, to keep it in line with the others. The final return becomes args.length==1: with one argument, any early exit has already returned false, so reaching the end means success. With any other argument count it stays false.

Tests should cover four cases:
- Console sender returns false with no exception and no spawn.
- Unknown target returns false.
- A valid player with one argument returns true.
- Zero or two arguments return false.